The archive browser fragment is very hard to read and maintain. Its lifecycle and menu hooks, and its calls for the host activity, arguments and strings, all use single-letter names like a(...), A(), k() and n(). You cannot tell which framework callback each one is. The comments repeat these names, so they explain nothing either. Please give these methods and calls the standard Android fragment names. Behaviour must stay the same: how the archive opens, how it closes on destroy with its "updated" toast, the menu handling, and the error toasts when loading fails.

This fragment extends FileListFragment and overrides a set of methods with unclear names. There is a(Activity), which reads "path" and "is_temp_file" from k() and resolves archive before calling super. There is a(View, Bundle), which sets bottomMenuLayout and marks the path bar as an archive. A() closes operator2 and shows the zip-update toast when n() is non-null. Then come a(Menu, MenuInflater), a(Menu) and a(MenuItem) for the options menu. The lazy operator getter shows its failure toasts through n() as well. Because a(...) is overloaded five ways, a reader can only tell attach, view-created and the menu hooks apart by their parameter types. The Javadoc refers to "super.a(activity)", "A()" and "n()", which tell a maintainer nothing.

The need is readability, and making the overrides say which framework callback they are. By their signatures and bodies the mapping is clear. a(Activity) is onAttach. a(View, Bundle) is onViewCreated. A() is onDestroy, since it tears down the operator and calls super. The three menu methods are onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. k() is getArguments(), n() is getActivity(), and a(int, Object[]) used for the toast text is getString. I rename all of these in place. I keep every body as it is, so order matters where it already does. The archive is still resolved before super.onAttach runs, because the rest of the class reads archive without null checks. operator2 is still closed and set to null before super.onDestroy, so a later getOperator call can reopen it.

The other choice would be to keep the short names and only write better comments. That leaves the overload confusion in place. It also does nothing for callers who expect the usual fragment API. Renaming is the direct fix, and the @Override annotations stay. With them the compiler checks that each new name really matches a method in the superclass chain.

That check is also the main thing that must change alongside this file. @Override on onAttach, onViewCreated, onDestroy and the menu methods only compiles if FileListFragment and its base classes declare those names. So the base classes have to move to the standard names in the same pass. The other fragments must follow as well: the desktop, remote list and recycle bin fragments, and probably any other subclass. They call super with the old names, and a mix of old and new names would break the chain. I still need to search for any caller that invokes a(...), A() or n() on this fragment by the old names.

A few edge cases need care. In onDestroy the toast is guarded by getActivity() != null. This guard stays exactly as it is. The toasts in getOperator call getActivity() with no check, as the n() calls did before. I am not changing that here. getString is given the archive name as an Object[] format argument, the same as before. The comment on the extract-all case, which passes null for the path list, stays as it is.

A test should pin down the following. When the fragment is attached with a "path" argument, archive is set before the base onAttach runs. tempFile follows "is_temp_file" and defaults to false. onViewCreated marks the path bar as an archive. onDestroy closes the operator only once and sets it to null. The "updated" toast appears only when the backend reports a change and an activity is present. The options menu inflates list_archive. In getOperator, an IOException whose message starts with "archive is not a ZIP archive" shows the damaged-archive toast, and one containing "ENOENT" shows the file-not-found toast. Any other error is reported and shows the loading-error toast, and in all three cases the fragment finishes itself.